The invite-tips real-name callback still relies on the old toast helper in `common.util.ServiceLocator` and on the old `app.proto.RealNameData` type. Other modules already use the new toast helper and the renamed real-name proto. This file needs to match them so it builds again, and the "同意邀请,正在进入房间" toast must keep working.

Right now `RealNameCallback` imports `app.proto.RealNameData`. It looks up the room's game, and when that game is non-null it posts to `BaseApp.gMainHandle`. Inside that post it calls `ServiceLocator.showToast` from `common.util` and then starts the game only if there is an activity on top. The shared code around it (`RealNameUtils`, `LaunchButton`, the settings screen) is moving to `app.util.AppUtils.showToast`. The real-name proto there is now `RealNameInfo2`, so this file's old imports probably no longer resolve.

The smallest fix is to import `RealNameInfo2 as RealNameData` the same way `RealNameUtils` does. That keeps the callback signature's type name unchanged, so only the imports and the toast call need to change. The other option is renaming every use to `RealNameInfo2`, which is what the Java settings screen has to do. I don't need that here. Behaviour should stay the same: the toast and the check for an activity on top are unchanged. A build check is enough, plus one manual run-through of accepting an invite to confirm the toast still appears before entering the room.